The episode list's row callbacks cannot reach what they need. The click, ad, report and download-quality handlers read the adapter's and row's members by names that this adapter and its row holder do not offer. Picking a download source for an episode should resolve its stream qualities. With several qualities the user picks one from a "select qualities" dialog. With exactly one, the download choices appear at once. With none, the no-stream dialog appears. Casting and playing a picked quality from a row should also work. Until then, downloading and playing from the episode list is broken.

Today the adapter keeps its inputs under its own names: movieInfo, episodeTitlePrefix and episodeSource are set in the constructor, and the save subscriptions live in disposables. The row holder, EpisodeViewHolder, only has its binding and its VIEW_TYPE constant plus methods such as castEpisode and openPlayer. When a row fetches links, it gives linkFetcher.dialogOwner an anonymous Downloader.CastDialogOwner whose onLinksFetched lets the user pick among several qualities or uses a single result directly. The callback classes that serve these rows probably expect other names. They read the adapter as media, provider, repository, settings, settingsManager or userSession. They reach the holder's adapter as outer, adapter, owner or this$0, a name whose meaning is unclear to me. They call castStream, playSource, playEpisode and showDownloadOptions on the holder. None of these exist, so those paths cannot work.

I could rename the existing fields and rewrite every caller, but movieInfo and the constructor parameters are used all through the adapter, and the callbacks sit in other classes. Final alias fields assigned in the constructor from the same values are cheaper and cannot drift: media gets movieInfo, provider gets providerName, repository gets repository, and the three settings names all get appSettings. On the holder, the four adapter aliases all point at EpisodeAdapter.this. The new holder methods simply delegate. castStream goes to castEpisode, playSource and playEpisode go to openPlayer, and showDownloadOptions goes to the adapter's own method, so behaviour stays in one place. The sibling adapters in this change take the same approach.

The download-source flow needs a named callback rather than an anonymous one, so it can be built from outside the row. I will add SourceQualityCallback as a static nested class. It holds the adapter, the request, the source list and a position, and casts the source at that position to StreamSource. When the result is not multiple, it goes straight to showDownloadOptions with the first link's url. Otherwise it builds labels from each QualityOption's label and shows an AlertDialog titled with select_qualities that calls showDownloadOptions for the chosen item. onError shows DialogHelper.showNoStreamEpisodeDialog. The existing anonymous dialog owner becomes a subclass of a small abstract inner class, AdRewardItemHandler, which implements CastDialogOwner and exposes the holder as outer and holder. That keeps the overrides valid. I also need plain holder classes for the external-player and quality-pick callbacks, plus DownloadQualityCallback and EpisodeDownloadHandler holders on the adapter side.

There are some edge cases. With a non-multiple result, links.get(0) assumes at least one link. I am relying on the fetcher calling onError when nothing is found, and that still needs a look. A position outside sources, or an element that is not a StreamSource, would throw. The new anime-side callback implements CastDialogOwner with an onLinksResolved method and reads a quality field on QualityOption. Here I use onLinksFetched and label, matching the existing anonymous owner, so I should check that the interface and QualityOption really offer both names. EpisodeViewHolder is an inner class, and lastPosition is a static non-final field on it, so I must confirm the project's Java level allows that.

Other files move alongside this. EpisodesAdapter and EpisodeDownloader gain similar aliases and delegating play methods, and the anime details screen gets its own stream-resolved callback. Whatever constructs these callbacks must pass the right adapter, request and position.

Tests should pin down several things. Each constructor alias must be the same object it mirrors. SourceQualityCallback with one link must call showDownloadOptions with that url and the stream at the given position. With several links it must show a dialog whose items are the labels, and picking an item must forward that item's url. onError must show the no-stream dialog. The holder's castStream, playSource and playEpisode must reach castEpisode and openPlayer with unchanged arguments.